ImageSaver still takes and stores its settings handle as the project's own LazyProvider3 wrapper. Call sites across the app now hand out dagger.Lazy instead. ImageSaver should accept the standard Dagger lazy handle for settingsProvider so it keeps building and wiring with those callers.

Right now ImageSaver imports unnamed.LazyProvider3, declares settingsProvider with that type, and takes a LazyProvider3 as the fourth constructor argument. Elsewhere the same wrapper is being swapped for dagger.Lazy, and DoubleCheck.lazy results are stored as Lazy. A constructor that still demands LazyProvider3 would clash with whatever factory builds ImageSaver, because that factory probably passes a DoubleCheck.lazy result. The file already imports kotlin.Lazy for the lazySettings field, so importing dagger.Lazy would collide with that name. I'll write dagger.Lazy fully qualified on the field and the parameter, and drop the LazyProvider3 import.

The constructor parameter keeps its old name, lazyProvider3, and the rest of the constructor stays as it is. Any code that calls .get() on settingsProvider and casts the result still needs a look, but Lazy exposes get(), so it should work. The factory that creates ImageSaver also needs checking. A test should build ImageSaver from a DoubleCheck.lazy handle and confirm that settings resolve once, on first use.